In the collage editor, applying a filter to a photo and then rotating it does not reliably turn the photo. The cell can end up showing a recycled or unrotated bitmap. Filter followed by rotate should rotate the filtered image and keep it on screen.

In FilterFactory, when the GL render path throws (for instance when no GL context is available), the catch returns `source` itself. The filtered result then probably shares one Bitmap instance with whatever the caller holds, such as the entry in `view.bitmapList` or the cell's image. When rotate later builds a new rotated bitmap and recycles the old one, it can recycle the very bitmap the cell is still drawing. I have not traced the exact recycle path, so that needs a look. Returning a fresh mutable ARGB_8888 copy in the fallback keeps ownership separate and fits the normal path, which also hands back a new bitmap. Changing every caller to stop recycling would be harder to get right.

The test taps the first cell, picks the second filter, records the width and rotates right. It then checks that the list bitmap's height equals the old width, that the cell's bitmap is not recycled, and that the cell's bitmap also has the swapped height.